The game model classes still use raw collection types, so the compiler emits unchecked-conversion warnings and the code is full of explicit casts when reading from lists. Typing these collections properly would drop the warnings and the casts, and would catch wrong element types at compile time.

In WordLine, `words` is a raw `List` that is filled from a raw `ArrayList`. `totalLength()` walks it with a raw `Iterator` and casts each element to `String` before adding its length plus one. The same pattern shows up in the related classes. PuzzleBoard keeps `lines` as a raw list and casts in `getLine`. LetterSet casts every `letters.get(i)` to `Letter`. GameState's observer list is a raw `ArrayList` that gets cast on each notification. TileRow's `splitWords` returns a raw `List`. None of this is wrong at runtime, but it produces compile warnings and leaves no check that only strings go into `words`.

I'll declare `words` as `List<String>` with a matching `ArrayList<String>` and drop the cast in the iterator loop. I'll also rename the loop variable from `argument`, which is unclear, to `word`. I'm keeping the explicit iterator rather than changing the loop form so the behaviour stays exactly the same. Any other code that reads `words` or passes a list to `layoutWords` needs its types updated to match, and anything that adds to `words` still needs a look to confirm it only adds strings. This change doesn't alter behaviour, so the existing tests should still cover it. If there is a test for `totalLength`, it should check that each word counts its length plus one.